The system tests each carry their own copy of the same "let the app run in real time until something holds, or give up after N seconds" loop. Some copies are open-coded nanoTime loops, some are private helpers, and one lives in a screen helper class. They differ slightly in step size and in how they report the result. This file also defines its own tapText, even though the shared system helpers already have one. I want one shared real-time wait that every test uses, so the tests read alike and a fix to waiting only has to be made once.

In this file, startApp spins on System.nanoTime with device.wait(0.1) for up to 30 seconds until MqttManager.isConnection is true, then asserts. waitForHome does the same for 20 seconds until SceneManager.sceneView is SceneView.Home. The file also keeps its own Device.tapText that taps the centre of the first text node containing a string. That duplicates the tapText in the system helpers, and other tests already import that one.

My plan is to put a general Device.waitUntil(seconds, done) next to waitScene in the system helpers, and to rewrite waitScene on top of it. The existing waitScene loop is already the right shape: a 0.05 second step, false once the deadline passes, true as soon as the condition holds. So I generalise that loop instead of copying it again. With that in place, startApp becomes an assert on waitUntil(30.0) on the connection flag, and waitForHome asserts waitScene<SceneView.Home>() with its 20-second default, which matches the old limit. The wait(0.3) settle after reaching home stays. The local tapText goes away, so callers need to resolve to the system one. I still need to confirm both versions tap the same node centre.

Elsewhere, the waitUntil copies in the admin screen helper and MqttReconnectTest, plus the inline loops in DevelTest and SetupTest, should call the shared helper. For the admin screen's callers, that probably means importing it and calling it on the device. The assertion message texts stay the same, though each message is now built before the wait runs. Timeouts still return false rather than throwing, so each caller's assert keeps reporting its own message.